The day wheel in the deal-history date picker shows the wrong number of days when it is opened late in a month. On the 31st, choosing February or April gives 31 days. The day list must always match the chosen month and year.

In updateDayWheel I start from Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH from the wheels. Calendar is lenient by default, so on the 30th or 31st, setting MONTH to February (or a 30-day month) probably rolls the date into the next month. getActualMaximum then reports that month's length, and the day passed as the adapter's initial item comes from the rolled-over date too. The same happens with February 29 when the chosen year is not a leap year.

My fix is to remember today's day and pin DAY_OF_MONTH to 1 before changing year and month, so no rollover can happen. Then I read dayMax and set the day back to the smaller of today and dayMax, which keeps today selected where it fits. A test should pin down 28 or 29 days for February and 30 for April when today is the 31st.